On the virus scan screen, tapping Uninstall on a flagged app opens the system uninstall prompt and drops the entry from the data, but the list on screen probably isn't told and keeps showing it. A quick second tap can misbehave. If the user cancels the prompt, the app stays installed yet vanishes from the results. The list should update at once, ignore a repeated tap, and show the app again on return if it is still installed.

Today the uninstall button's click handler fires an ACTION_DELETE intent for "package:" plus the package name and removes the entry from VirusConstantData's getVirusInstallApksList. The existing test checks only those two effects and never asks the ListView for its count, so a missing adapter notification would go unnoticed. The handler probably also captures the row position. A second tap on the same row view before the prompt appears would then act on a list that is already empty, or on another entry. I want the removal to notify the adapter so the list count drops to 0 straight away. A tap on an entry that is already gone should do nothing.

The harder case is cancellation. I could track the uninstall result and put the entry back on cancel, but the result from the delete prompt is unreliable. Re-checking the installed packages when the activity resumes covers both outcomes: an uninstalled app stays gone and a kept app reappears. The installed list is the source of truth, not my optimistic removal. That probably means the scan (or at least the filtering against installed packages) has to run again in onResume and reset the adapter's data.

The test should build the activity through an ActivityController so it can pause and resume. It should get the row view with the ListView as parent and tap its uninstall button twice. It should then check the intent's action and data, the empty data list and a list count of 0. After pause and resume, the adapter should again report 1, since the package is still installed.